The bank task scripts that walk players through NPC conversations do not agree on what to call the list of dialog answers they pass to the dialog helper. Some classes name it chatOptions, another calls it dialogChoices, and each script keeps its own copy. Anyone reading or changing these scripts has to work out that all of these mean the same thing. The wanted outcome is one consistent name, dialogOptions, across every bank script, including the Barrows bank task. Runtime behavior does not change: the same options reach the same dialog calls in the same order.

In this class the static field chatOptions is filled in the static setup from three encodedStrings entries, picked by intConstants[193] to [195]. It is then passed to NpcDialogHandler in several places: talkToNpc, two talkToNpcWalking calls, and two chooseOrContinue calls. The sibling scripts do the same job under different names. BarrowsBankTask2 and BarrowsBankTask3 use chatOptions, and XMarksBot uses dialogChoices. I want the field name in this class to match the name the other scripts are moving to, so the concept reads the same everywhere.

I am renaming only. I considered pulling the options into one shared holder, but each script fills its array with different values and lengths. Here there are three entries. The siblings build larger arrays from their own tables. Sharing one array would change which options each conversation can pick, so keeping a separate per-class field with a common name is the right scope. I leave the table lookups, the array contents and the order of entries as they are.

The field is package-private static here, while in BarrowsBankTask3 and XMarksBot it is public static final. That means outside code could still refer to the old names. BarrowsBankTask2's field is also package-private, so code in the same package could use it. I probably need to search the project for any remaining chatOptions or dialogChoices references in other classes, since they would stop compiling. Within this class every use moves to dialogOptions, including both chooseOrContinue calls. No new test logic is needed. A clean build that confirms no stale references remain is the check that matters, plus, if one exists, a check that the options passed to NpcDialogHandler are unchanged.